Tapping a push notification should open the app's home screen on the screen the notification names, but nothing does that today. Notifications need to take users straight to the relevant calendar section rather than leaving them wherever the app was.

Utils currently holds small shared helpers such as getFullAdCount, but nothing builds the intent that opens HomeActivity on a chosen screen. I am adding a static helper that takes a screen number and returns an intent to HomeActivity with a "screenNumber" int extra. The notification-opened handler in CalendarApplication probably needs it, and so may other callers. The helper builds the intent from CalendarApplication.getContext() because a notification tap has no activity to start from. The helper sets no flags. The caller adds NEW_TASK, which starting from the application context requires, and CLEAR_TASK.

The helper does not check the range. The test expects a screen number outside 1 to 9 to give a string "null" extra, and a notification with no data to start nothing, so the handler has to deal with both. The test should pin down the component, the int extra for a valid screen such as 3, the exact flags, and those two edge cases.